Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, and comments are needed to explain them. Readers have to remember what each number means. The code should use the named Android visibility states so its intent is clear without those comments.

In HelpBubbleVisibilityAction, the lambda looks up iv_bubble through `_$_findCachedViewById`. It calls setVisibility(0) when visible is true and setVisibility(8) otherwise. Each call carries a comment saying which View constant the number means. The same literal-number pattern appears in several adapters and listeners, such as VLogAdapter, MyAlbumAdapter and AppBarOffsetListener, so I'm cleaning it up across the codebase rather than in one place.

I'll import android.view.View and pass View.VISIBLE and View.GONE. That keeps the behaviour the same, since those constants are the same values. The "0 is View.VISIBLE" comment becomes redundant, so it goes. I'll keep a short note on the GONE branch, because choosing GONE over INVISIBLE (it frees layout space) is still worth explaining. Nothing else in the lambda changes. A test needs only to confirm that the bubble ends up VISIBLE when visible is true and GONE when it is false.